The socket callback handlers in the M20 menu and volume fragments switch on bare message-type numbers such as 100, 102, 104 and 105. A reader can't tell what each number means without tracing the socket layer, and a typo would compile without complaint. Each handler should name the message type it reacts to, with no change in behaviour.

In the love-song fragment's receive handler, the switch on nEvt treats 104 and 105 together: it only acts on sub code 10, refreshing the folder dialog and reloading the list for commands 3200 and 3250. Its 102 case handles sub code 1 for commands 4600 and 4601. The same raw numbers appear across the video sync dialog, the volume menus and the CCM and main menu fragments. The shared socket module already has named message-type constants for these values, so I will import SocketConstants and use MSGTYPE_FILE_DOWN, MSGTYPE_FILE_UPLOAD, MSGTYPE_PACKET_DATA and MSGTYPE_ERROR_CODE. Declaring a private set of constants in each fragment would spread the duplication further.

Switch case labels need compile-time constants, so these fields must be static final ints. I should confirm each one equals the literal it replaces, or the routing changes silently. The fall-through from the file-down case into the file-upload case has to stay as it is. The comments that quote 104 and 105 can stay, since they still describe the wire values. Because this is a renaming only, a test should show that each handler still dispatches the same message-type and sub-code pairs as before.